The countdown label field on the login-success dialog's inner view is named `countdownTv`, a widget-type abbreviation that doesn't match the descriptive naming used for the view's other state. I want it given a clear, descriptive name so the dialog code reads consistently. Its behaviour must stay exactly the same.

Inside `LoginSuccessDialog`, the content setup inflates `account_dialog_login_status` into `innerView` with attachToRoot true. It stores the countdown TextView from `account_success_countdown` in `innerView.countdownTv` and then sets its text to the remaining seconds in full-width parentheses. The `Tv` suffix is Hungarian-style shorthand, while neighbouring fields such as `message` and `remainingSeconds` describe what they hold. I'm renaming the field to `countdownText`. It stays a plain rename with no wrapper or accessor, because nothing else about the field changes.

The field is declared on the inner view class, and probably the per-second tick code and `CloseClickListener` also touch it. Every reference has to move together or the build breaks, so I'll search the project for `countdownTv`. The local `msgTv` is outside the scope of this change. A test only needs to confirm that the label still shows "（N）" initially and still updates as the countdown ticks.